The EPG update chain has a step named and documented as removing "expired" entries. What that step actually does is keep one row per start and channelId pair, which means it removes duplicates. The misleading name sits next to the real past-date cleanup, removePast. It makes the sequence hard to follow and invites wrong fixes. The naming should say what each step really does.

Right now EpgSaveAction logs that the EPG was saved, then subscribes to access.removeExpired() on the computation scheduler. On success it hands off to EpgRemovePastAction, and on error to EpgRemovePastErrorConsumer. The DAO comment says removeExpired keeps one row for each start and channelId pair, and the implementation uses EpgDbRemoveDuplicatesCallable. So the method deduplicates rows, and "expired" is simply the wrong word. Worse, the error consumer for this step is named after the past-removal step. Anyone reading a failure log or the chain would be misled about which step failed.

I'll rename the abstract method and its implementation to removeDuplicates. I'll also rename and move the error consumer to EpgRemoveDuplicatesErrorConsumer. Then I'll fix the Javadoc here, in EpgQueryOnSubscribe and in EpgSaveErrorConsumer. Behaviour stays the same: same scheduling, and the same success and error continuations. EpgRemovePastAction keeps its name, because it probably does run the cut-off step. A test should confirm that the chain order is still save, dedupe, cut-off, emit true, and that a dedupe failure reaches the emitter without the cut-off step running.